The OpenID discovery URI in the auth client configuration is hardcoded to one server. Anyone pointing the app at a different auth server, such as a local or staging one, has to edit the source. The discovery URL should be overridable at launch, falling back to today's value when no override is given.

Right now `AuthConfig` builds its JSON configuration string from literals, and `discovery_uri` is fixed to the example realm's well-known openid-configuration path. Nothing at runtime can change it, so testing against another server means patching this file. I'll read the value from a JVM system property, `fps.auth.discovery.url`, with the current literal as the default. That keeps existing behaviour when the property is unset and needs no new config file or constructor parameter. The companion `AuthConfiguration` class gets the same treatment under its own property name, so each flow can be redirected on its own.

The other endpoint URIs (authorization, token, registration) stay hardcoded. If only discovery is overridden, those literals could still point at the original host. I need to check whether the client prefers discovered endpoints over these. The override value is concatenated straight into the JSON, so a quote in it would break parsing. A test should confirm the default when the property is unset and the override when it is set.